The custom dialog class is called through single-letter methods, a, b and c, and a and b are overloaded to mean different things. In the tag-save listener it is hard to tell which call sets which button or starts the progress state. The methods should get descriptive names so the save flow reads clearly.

When saving, EditTagsListener disables the title and artist fields and makes the dialog non-cancelable. It then calls dialog.a with the cancel string, dialog.b with the OK string (both with null listeners), and dialog.c() before querying MediaStore by _ID. The meaning of those calls is unclear. Elsewhere a also takes a view or an Html message as well as a negative button, and b with no arguments hides a button. So the same letter does unrelated things depending on its arguments, and a reader can't tell that this code neutralises the buttons and switches to a progress display.

I'll rename on the dialog class itself, to setNegativeButton, setPositiveButton, showProgress, setContent, addMessage and hideSecondaryButton, rather than add comments at each call site. That means every caller has to move together: TagEditListener, TagSaveClickListener, AlbumEditSaveListener, the album and track menu listeners, and probably others. Behaviour must not change. A test should check that the save dialog still shows the progress state with non-cancelable, inert buttons.